A blockshuffle game that is force-started with a single player stops after the first round. It never schedules another one, because a new round only begins while more than one player is left. A solo game should keep going until the configured max rounds have been played. It should then end with that player named as the winner.

At the end of a round, BlockShuffle reports who didn't find their block and sets `left` to Integer.MAX_VALUE as a pause. It schedules the next round after 60 ticks only if `alive.size() > 1`. A forced solo game starts with one player, so that check fails after round one and the game stalls: no next round runs, and probably no end message either. The game already has an `over()` predicate, which presumably also covers the max-rounds limit. Gating on `!over()` makes one rule decide both "should we end" and "should we continue", so I use that instead of special-casing a one-player start. I keep the `state == State.RUNNING` recheck inside the delayed task, so a game that finishes during the pause does not restart.

The test sets `countdown` to 1, `round-seconds` to 2, `min-seconds` to 2 and `max-rounds` to 2. It force-starts with only alice. She stands on bedrock, which is presumably what keeps her alive through round one. The test then asserts that she was given exactly two targets and that the server says "blockshuffle ended: alice won (1 started)".